The tray notifier for the agenda misbehaves in a few ways. Restoring the window before it has ever been minimized throws an error. Every alert sound leaves an audio line and stream open, so resources pile up as reminders repeat. The reminder timer and the window also share state and touch the frame from different threads. Restore should work at any time, sounds should not leak, and the alert should restore the window reliably.

Today playSound in TrayNotifier replaces the clip field with a fresh Clip on every call. The old clip is never closed, so each reminder keeps a line open. The AudioInputStream handed to clip.open is never closed either. I'll close the previous clip before fetching a new one and open the stream in try-with-resources, so it is released once clip.open has read it. A clip that is still playing gets cut off when the next sound starts. That seems acceptable because only the latest sound matters. Errors still go through the existing catch.

The visible flag is written by RestoreListener and by AlertTask, and the timer thread reads it. So I'll make it volatile rather than add locking, because a single boolean only needs visibility between threads. RestoreListener calls owner.timer.cancel() unconditionally. But timer is created only on minimize, so a restore before the first minimize hits a null timer. That call gets a null guard. In AlertTask the frame calls (setVisible, setExtendedState, repaint) run on the timer thread. I'll move them into EventQueue.invokeLater so Swing is touched only on the event thread. Setting visible and cancelling the timer can stay where they are. Tests should check three things: restoring with no prior minimize does not throw, repeated playSound calls leave only one open clip, and the alert path restores the frame.